When the order request comes back with response code 1000 but no error list at all, the user sees nothing. That case should be treated like an empty error list and show the response message, so the failure is not silent.

Right now, in the responseCode == 1000 branch of MakeOrderCallback, the code only acts when orderResponse.getError() is non-null. A non-empty list is handled one way. An empty list falls through to showing String.valueOf(getResponseMessage()) with code 1000. A null list skips all of that and ends silently, and the comment even documents this. So a server reply that leaves out the error field produces no feedback. I want null to behave exactly like empty. The smallest fix is an else on the null check that fetches viewModel.listener, skips the call if the listener is null, and calls showError with the same String.valueOf text and 1000. That keeps the message formatting identical, including a missing message becoming "null". Other callbacks share this pattern, so they need the same else and the same comment update.

A test should mock a 1000 response with getError() returning null. It should check that showError receives the message string and 1000. It should also check that a null listener causes no crash, and that a null message reaches the listener as "null". Any exception thrown inside the branch is still swallowed by the existing catch.